Every Robolectric UI test that talks to the fake backend repeats the same lifecycle by hand: it starts a BackendServer, points the app at it, and shuts it down afterwards. That boilerplate is easy to get wrong or forget. Backend lifecycle should be handled in one shared place, so each test only keeps its own setup.

In MePageTest, the @Before method sets the locale to UK and then calls backend.start() and backend.pointAppAt(app). The @After method calls backend.shutdown() and then restores the saved locale. The other backend-using test classes follow the same pattern: a startBackend/stopBackend pair, often with stopBackend a one-line @After whose only job is shutdown. I want a JUnit rule, BackendRule, wrapping the existing BackendServer. Each class declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter JUnit reads. The class keeps its `backend` field because tests still call signIn and similar methods on it. A rule is the better choice here than a base class, because the tests already have no shared superclass and a rule composes with anything.

Ordering matters. JUnit runs rules around @Before and @After, so the server will already be up and pointed at the app when setUp runs. That means signIn calls in setUp keep working. The locale and system-property teardown still belong in tearDown, which I rename along with setUp since they no longer deal with the backend. Where @After did nothing but shut down, I drop it and its import. I should confirm that the rule shuts the server down even when a test fails, and that every test class still passes unchanged.